The listener interface that MultiCallbacks implements now allows null for the tone model and the counter in its tone-click, counter-change and per-tone counter-change callbacks. MultiCallbacks still declares those parameters as non-null, so it no longer compiles. Its overrides need to match the interface again.

MultiCallbacks implements a listener with three methods that involve tones or counters. onToneClick and onItemCounterChanged do nothing. onCounterChanged passes the item key, the count, the counter, the position and holder.multiItem on to callback.onCounterChanged. The listener interface elsewhere in the project now declares CarouselTonesModel and Counter as nullable in these signatures. Kotlin requires an override's parameter types to match exactly, so the non-null declarations here no longer count as overrides. The only fix that keeps this class a valid implementation is to make the parameters nullable as well. Adding null checks in the bodies would not be enough on its own.

The two no-op methods need nothing beyond the signature. onCounterChanged now passes a possibly-null counter into callback.onCounterChanged. That target probably needs to accept Counter? too, so its signature and any implementations of it still need a look. Otherwise I would have to decide here whether to drop the event when the counter is null. A test should check that a null counter still reaches the callback alongside the key, count, position and holder.multiItem.